Two problems show up in the database layer. First, when a session is watched for automatic closing, the background watcher keeps polling forever even after that session has been ended by other means, such as a normal logout, so stray threads pile up for sessions that no longer exist. It should stop on its own once its session is gone. Second, stock totals for lot-managed stock, for both shop items and warehouse items, come out wrong when more than one item is involved, so revenue, cost and quantity figures are understated. The totals should cover every item in the stock.

The auto-close watcher is a thread started in autoCloseInvalidSession. It loops while autoCloseSession(sessionID) returns false, sleeping 3000 ms between checks, and calls endSession only once the session is flagged. Nothing else ends the loop. If the session is ended some other way, say the user logs out or another DBFunctions instance calls endSession, the thread never sees a flag and keeps polling a row that no longer exists. Each such session leaks a thread that wakes every three seconds until the process exits.

The simplest fix is to check, on every pass, whether the session still exists, and to return quietly if it does not. The existing helper getLastID_fromTableCol_WhereControlCol_EqualValue can look up session_id in TableLoginSession's table where session_id equals our ID. If the result differs from sessionID, the row is gone (probably because endSession deletes it, though that is worth confirming) and the thread should exit without calling endSession again. The check goes after the auto-close test and before the sleep, so a flagged session still closes the usual way. I would rather not add an interrupt-based shutdown. The watcher field is per instance, and the session can be ended from a different instance that has no handle on the thread. Checking the database covers every path.

For stock totals, the lot-management branch builds a column list that mixes COUNT(item_id) or COUNT(id), an aggregate, with correlated scalar subqueries that are not aggregates. Once COUNT collapses the result to one row, the database takes each subquery's value from just one of the underlying rows instead of adding them all. With a single lotted item the numbers look right, which is probably why nobody noticed. With several items, rev, cost and sum_items reflect only one of them.

Wrapping each correlated subquery in SUM(...) keeps the per-item logic exactly as it is and aggregates it across the rows that COUNT already spans. That is a smaller, lower-risk change than rewriting everything as joins with GROUP BY, and it applies the same way to the stock-item variant (mvt_source=1) and the warehouse variant (mvt_source=2). An item with no lot movements gives NULL from its subquery, and SUM skips NULLs, so service-type items add nothing while COUNT still counts them. The non-lot branch needs a separate look to see whether it has the same mix.

Tests should check the totals with several lotted items plus one item that has no lots, for shop stock, and separately with two warehouse items. The expected values should only be reachable if every item's movements are summed, and num_items should include the item without lots.

For the watcher, the test should start a watched session on its own DBFunctions instance and get at the private threadAutoClose field through reflection. It should confirm the thread stays alive while another, flagged session is being closed, then end the watched session from a different instance. Finally it should join with a timeout longer than one 3000 ms poll and assert that the thread has stopped.